Two Chinese comments in EbookActivity's WebView setup are wrong or sloppy. The one above setJavaScriptEnabled(true) talks about reading user-installed JS, which is not what the setting means. The cache-clearing comment ends in a stray "l". Both should describe what the code actually does, so readers are not misled.

In the WebView configuration, the comment above webSettings.setJavaScriptEnabled(true) reads roughly "read the js the user installed", and it has a typo in it. The setting only lets the loaded page run its own JavaScript, so the comment misdescribes the behaviour. The comment above webView.clearCache(true) ends in a stray Latin "l" that was probably left over from the input method. I'll reword the first to say it allows the page's JS to run, and drop the extra letter from the second.

This is a comment-only cleanup, like the typo fixes in the other activities' comments. The zoom settings, cache clearing and load behaviour stay exactly as they are. No runtime behaviour changes, so there is nothing new for a test to pin down. A build is enough to confirm nothing else was touched.